The video player checks whether a video is live in several inconsistent ways. Depending on the call site it uses either isLiveVideo() or isLive() on VideoDataInfo. Other status checks already follow the isStatusDefault() style. The live check should follow that same status-style form everywhere the player asks about it, including the chat-view setup runnable. The goal is one spelling with one meaning. A reader then cannot wonder whether two similar-looking methods disagree, and the player keeps the same behaviour for live, short and replay videos.

The chat-view setup runnable asks `videoInfo.isLiveVideo()` in four places. The first decides between `ChatFraWatchLive` and `ChatFraCommon`: only a live video that is not a short gets the watch-live fragment. The second passes the live flag into `setHostInfo`. The last two gate `startWatchReport`, which runs for any live video, and `reportWatchStart`, which runs only for live videos that are not short. Elsewhere in `CMVideoPlayerFragment` the same question is asked through `isLive()`. That covers the progress handler, the live-status poll, `reportFirstLoad`, the vcall view init, the ad paths and the leave report. Card and home-page code already reads `isStatusDefault()` on the same type. So the live check is the odd one out, spelled two different ways.

I'm settling on `isStatusLive()` everywhere rather than keeping `isLiveVideo()` or `isLive()`. It sits next to `isStatusDefault()` and makes clear that the answer comes from the video's status. I'm changing call sites, not adding another alias, so there is one name to grep for. The fragment file moves to the same call in the same pass. Related renames in the card code (`payload` to `data`, `videoList` to `videos`) go along with it. Any remaining callers of the old names probably need the same treatment, and I still have to sweep for them.

The main risk is meaning. I need to confirm that `isStatusLive()` answers exactly what `isLiveVideo()` and `isLive()` did. If one of the old methods also looked at something beyond the status, the fragment choice or the reports could shift. A test should pin these cases:
- A live, non-short video gets `ChatFraWatchLive` and both reports.
- A live short gets `ChatFraCommon` and only `startWatchReport`.
- A non-live video gets `ChatFraCommon`, no watch reports, and `false` passed to `setHostInfo`.